The comment above the daily alarm in the overview widget provider's update path is wrapped unevenly. Some lines run long and others break early. The text itself is fine, but it should be reflowed to a consistent width so the explanation of the alarm's behaviour reads cleanly.

In onUpdate, after the widget view is pushed to appWidgetManager, a comment explains the alarmManager.setRepeating call with RTC_WAKEUP and INTERVAL_DAY. The alarm wakes the device and broadcasts ACTION_APPWIDGET_UPDATE back to the provider. Request code 0 with FLAG_UPDATE_CURRENT makes every widget share one PendingIntent, so each call replaces the alarm instead of stacking a new one. The alarm is only scheduled while the subscription is active. The content is accurate, but the first line overruns the width the other lines keep to, which makes the block look ragged.

I'll rewrap the same sentences to an even width and leave every word and the code untouched. Nothing behavioural changes, so there's nothing for a test to pin down. The neighbouring comment tweaks in the other activities are probably the same kind of wording and wrapping cleanup, and they don't interact with this one.